The two flags that tell the shared yes/no screen which prompt it is showing have misleading names. The one called "quit" actually marks the "you will lose your current progress" prompt shown before starting a new game over a save. The one called "from end screen" actually marks the exit prompt, whose Yes shuts the game down. Anyone reading the menu code is steered toward the wrong prompt. Please give both flags names that match what they mean. Nothing the player sees or does should change.

Menu state 5 is a single yes/no menu that serves two prompts. Two private booleans on GameScreen tell them apart. confirmingQuit is set to true in the New Game handling for each of the three languages, when the first new-game entry does not start with '*' (so a save exists). It makes the draw code show the "你將會失去現在的進度" warning. On No it returns to the new-game menu for the current language, and on Yes it starts a new game by setting gameState to 3 and clearing paused. fromEndScreen is set to true in the branch that opens state 5 with a comment calling it the exit prompt. On No it is cleared and control goes back to the main menu at state 0. On Yes it stops the players and timers, destroys the MIDlet and returns.

The names do not match that behaviour. "confirmingQuit" suggests the exit prompt, but quitting is exactly what it does not do. "fromEndScreen" suggests a game-over screen, but the flag only means the prompt is the exit confirmation. The nearby comments already have to explain this ("confirmingQuit marks the prompt for starting over a saved game", and "Marks the yes/no prompt as the exit prompt, so Yes quits"). That is a sign the names are wrong. So I'll rename confirmingQuit to confirmingOverwrite and fromEndScreen to confirmingExit. Both then read as "which confirmation is on screen", and they are symmetric.

I did consider collapsing the two booleans into one prompt-kind value, since they describe one choice. But that changes how the Yes and No branches are structured and how the flags are reset, and that risks a change in behaviour. A pure rename keeps every condition, assignment and branch order exactly as it is. The exit check is still tested before the overwrite check in both the Yes and No branches. The paused Continue path still clears the overwrite flag.

Every reference has to move together. That covers the two field declarations and the draw branch in state 5. It covers the assignment where the exit prompt is opened and all three uses in the No branch. It covers both uses in the Yes branch, the reset in the paused Continue path, and the three per-language assignments when the overwrite prompt opens. The draw-code comment that names the flag needs updating too. The fields are private, so no other class can refer to them. The compiler will flag any reference I miss.

There is no new edge case here, because no logic moves. One thing worth holding steady is the order of precedence. If both flags were ever true at once, the exit prompt's handling wins in the Yes and No branches. The draw code, though, checks only the overwrite flag. The rename keeps both of these exactly as they are.

A test, or a manual run on the device, should confirm that behaviour is unchanged in each language. Choosing the exit entry and answering No returns to the main menu, and answering Yes closes the application. Choosing New Game with a save present shows the progress-loss warning. No there returns to the new-game menu, and Yes starts a fresh game. With no save, New Game goes straight to state 3 with no prompt. Continue while paused resumes the live run rather than reloading.